Double-clicking a preparation-mode row in the preparation panel should delete that entry, but today it saves the row again. Nothing changes, and the user has no way to remove a preparation mode there. The row should be deleted and the panel should then show the remaining entries.

Right now PrepararePanelSaveListener casts the acted-on row to KeyValue2 and passes it to RestLogic.copyCount().save(courseItem), then calls panel.refresh(). The class comment says it saves the edited row. The double-click action is meant to remove the entry, though, so saving it again does nothing useful. The fix is to call the logic layer's removal operation for preparation modes, removeModPreparare, with the same KeyValue2. The refresh stays, so the panel shows the stored state after the delete. The class comment needs to describe removal.

The serving-order listener has the same fault, and there the call should be removeDay on the DatedItem. I'd rather keep each listener pointed at its own typed removal method than use a generic save or remove, because the logic layer probably handles preparation modes and dated items differently. The class still has "Save" in its name, which is misleading. Renaming it would mean updating whatever registers it, so I'll leave that for a later look. A test should pin down that a double-click on a row calls removeModPreparare with that exact KeyValue2 and never calls save, and that the panel is refreshed afterwards.